The image crop screen still uses the old accessor style for shared dimensions and icons: it reads the title bar height, the bottom button height and the back icon through getter functions. It also imports the click-debounce and test-tag modifiers from the old extensions package. The shared UI helpers now have one home and use plain property access, and other screens are moving over to it. This screen should follow the same conventions so the whole codebase compiles against one consistent set of helpers. The crop layout and behaviour must stay exactly as they are.

The crop screen reads shared sizing and icons through getter calls. The title bar and the custom top row are sized with Dimens.getCommonTitleBarHeight(), and the save button with Dimens.getCommonBottomButtonHeight(). The back button in BackAndDeleteBar draws CommonIcons.getCommonBackIcon(). debounceClick and debugTestTag come from the extensions package. The same values also feed the crop geometry in ImageCropContent: titleBarHeightPx is added to the status bar top to make topInsetPx, and the bottom inset adds the bottom button height plus CropBottomButtonVerticalPadding to the navigation bar inset.

The other screens being touched show where things are going. CommonIcons.commonBackIcon and Dimens.commonTitleBarHeight and Dimens.commonBottomButtonHeight are read as properties. debounceClick and debugTestTag are imported from app.compose2. Files that used Dimens.buttonHeight or Dimens.topBarHeight are folding into the common names too. For this file the work is a direct swap: the same dimension and the same icon, read as a property rather than through a getter, and the modifiers imported from the new package. I'm not renaming anything locally, aliasing the old imports or adding wrappers, because that would keep the old names alive when the point is to retire them. I'll keep the other imports as they are: liquidGlassStyle, closePainter, AppTheme, HomeDrawableIds.

The one real risk is the pixel math. The crop rectangle's top and bottom insets depend on these two heights. If the new properties return different values from the old getters, the crop frame would shift. I'll treat them as the same dimensions and check that quickly where Dimens is defined. Still to check: whether any other call in this file uses an old getter or an old-package modifier, and whether the debugTestTag("story_crop_save_button") tag still works.

For tests, the save button should still be found by the "story_crop_save_button" tag and still work with debounce. The title bar and bottom button should measure the same heights as before, and the computed crop area should be unchanged for a fixed screen size and set of insets.